The timeline screen no longer builds against the shared list and paging helpers. The base recycler adapter now hands out its current rows and single items through typed generic accessors, and the manual pagination delegate now exposes its end-of-list state as a property rather than a setter. The timeline still uses the old accessors, so the app cannot compile. I want the timeline updated to the new API with its behaviour unchanged: select-all, clearing the selection, sending approvals, the selected-order check, attaching comments to a row, and stopping load-more after the last page.

Right now the timeline fragment reads rows through `adapter.currentData`. It uses that in the select-all handler, in building the approval `JSONArray`, in `existSelectedOrder` and in the unselect-all path. Each of these iterates the list and acts only on items that pass `is DataModel`. `onMessageSent` fetches a row with `adapter.getCurrentItem(position = position)` and casts it with `as DataModel?`. After each result it calls `delegate.setEndByManual(viewModel.isEnd)`. The shared adapter now offers `getCurrentData<T>()` and `getCurrentItem<T>(pos = ...)`, and the pagination delegate offers `isEndByManual` as a property. So these call sites have to move to the new forms.

For the list reads I plan to ask for `ItemChangeAble` rather than `DataModel`. The adapter works in terms of `ItemChangeAble` (its transformer predicate takes one), and the list may hold rows that are not `DataModel`. Keeping the broad type means the existing `is DataModel` filters keep working as they do now and never lose any rows. Asking for `DataModel` would be narrower than what the list actually contains. For the single-item lookup, asking for `DataModel` directly removes the explicit cast. I still need to check how the generic getter handles a row of a different type. The old `as DataModel?` would throw on a non-null row of another type. If the new getter casts safely and returns null, the null guard in `onMessageSent` simply returns early, which seems like the better outcome. The end flag becomes a plain assignment, still made after every result, so a short final page still stops load-more.

The non-local return inside the `map` lambda in `existSelectedOrder` stays as it is. The select-all and unselect paths keep mutating `isSelected` in place and then refreshing the adapter. Related call sites need the same treatment. `TeamTimelineFragment` needs the same adapter accessors. `NotificationFragment` sets the end flag once before it chooses between append and replace, and again in its replace branch. Both pagination listener helpers currently call `viewModel.setSelectAll(false)`, and they should assign `isSelectAll` instead.

A test should pin down that select-all flips every `DataModel` row and leaves other rows alone. It should check that the approval array includes only selected rows with `delivery_type == 1`, and that `existSelectedOrder` is true exactly when some row is selected. It should check that `onMessageSent` sets the question id and panellist id for a valid position and does nothing for a null comment or a missing row. Finally, it should check that a result flagged as the end stops further load-more requests.